When a join-family request is passed between components as a Parcelable, its user name type is lost. Only the account, nickname and family id survive, and the type comes back empty on the receiving side. The type should round-trip along with the other fields so receivers can interpret the account correctly.

JoinFamilyParam writes account, nickName and familyId as strings in writeToParcel. The protected Parcel constructor reads the same three back in the same order. The userNameTpye field is never written, so a parcelled copy comes out with it null. The fix is to write it after familyId and read it back in the constructor at that same position. Order matters because Parcel is positional, and CREATOR goes through that constructor.

UserNameTpye (the spelling is odd, but the field is named that way) is probably an enum and may be null. I'll use writeValue/readValue with the class's class loader rather than writeString of name(), because that handles null without special casing. It relies on the type being one that writeValue supports, which still needs a check. The doc comments should mention the extra field.

A test should parcel an instance with each type value and with null, then unparcel it. The three strings and the type must all come back, and the parcel position should end where the write ended.